PlaylistExpander holds a playlist's load mode and its owner class name, and it passes the owner class name on to the Playlist it builds. Nothing ever reads either value. Drop this dead state so that playlists carry only what is actually used. The builder calls that pass these values in must still compile.

Today setLoadMode stores into a loadMode field that nothing reads. setOwnerClassName stores into ownerClassName, and build() copies that into the package-visible playlist.ownerClassName. The Playlist field itself goes away with this cleanup. So the expander can no longer hand the value over, and keeping the field here would just be orphaned state.

I keep both setters as no-op fluent methods that return this, each with a short comment saying the value is dropped, rather than deleting them. Callers probably chain these calls, and keeping the methods avoids touching every call site. The PlaylistLoadMode type then stays referenced only through the setter's parameter. Playlist's other fields (image, artist, album, playOrder, repeatMode) are still copied in build() as before.

Every other reader of ownerClassName has to stop using it; PlaylistStore's "owner" key is one. Any remaining uses should be searched for. A test should confirm that build() still carries title, image, artist, album, play order and repeat mode, and that calling the two setters changes nothing.